The protocol code carries two call styles for the same helpers. Signing, hashing, canonical encoding and key-shape checks can each be called as a plain function or as an extension on the receiver, and the extension forms only forward to the plain ones. Each has a `@JvmName` alias to avoid clashes. Having both styles makes call sites inconsistent and leaves more API surface to maintain. The codebase should use the plain-function form everywhere.

Every builder in RestoreMake currently signs through `key.phoneSigned(...)`, where `key` is an OwnerKey or a RoundKey. That extension does nothing but call the top-level `phoneSigned(key, body)`. The same duplication appears elsewhere: `Json.canonicalString`, `canonicalBytes`, `hashOf`, `digestOf`, `ByteArray.sha256` and `parseCanonical` each have an extension twin with a `@JvmName` rename. `exactKeys` also has a receiver form, used in Session and Contact. I want to delete the extension forms and keep one spelling, and deletion only works if every call site moves first.

In this file that means fetch, handoff, announce and `seen` call `phoneSigned(key, obj(...))`, and the private `signed` helper calls `phoneSigned(key, body)`. The bodies are unchanged, so what gets signed is unchanged. The old extension was typed on PhoneKey and accepted both OwnerKey and RoundKey here, so the plain function taking a PhoneKey should accept them as well. Session's open and end and Contact's reply checks need the same rewrite. I also still need to search the remaining files for leftover receiver-style uses of the canonical and hash helpers, because any I miss will stop compiling. The main check is that the build succeeds. Beyond that, existing tests on the signed outputs, such as signature bytes and the `by` kid for each message type, should produce the same results as before.